Simple filters (max, min, average, deviation, variance) never empty a tag's sample buffer after they log a value. Each period's result therefore mixes in samples from every earlier period. Each logged value should reflect only the samples received since the previous filtering.

In both filtering paths the code copies the tag's samples into a local Vector called List before computing. It then "resets" by assigning values = p_monitor.getTagSimpleBufferValue(idx). That only points the local variable back at the same shared buffer and clears nothing, so samples keep piling up across periods. The fix is to ask the monitor to reset that buffer, through reSetTagSimpleBufferValue(idx), right after the copy is taken. The computation still runs on the copy, so the current period's result and the maxPointer <= 0 check keep working. Clearing the local Vector directly could work if it is the shared object, but resetting through the monitor makes the owner of the buffer responsible for it.

I need to make the same change in both places. A sample that arrives between the copy and the reset would probably be dropped, which is worth a later look. Tests should check that the simple buffer is empty after performFiltering. They should also check that a following period uses only its new samples: after an earlier batch, a variance over 1 and 3 should give 1.0.